The parcel creators, including the one for zzaz, read their fields through an unclear helper class, androidx.lifecycle.p0_2, whose methods have names like n0, f0, A, w, m0 and I. Nobody can tell from these calls what they read or check. The creators should use the proper safe-parcel reader API so the field decoding can be read and reviewed.

Today zzba.createFromParcel gets the object's end bound from p0_2.n0. It loops over headers, reading field 1 as an int with f0, field 2 as a string with A and field 3 as a byte array with w. Any other id goes to m0 to be skipped. After the loop it checks the bound with I, then builds zzaz(i, str, bArr). The helper's behaviour matches SafeParcelReader's validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. So I can map each call one for one onto the named methods, keep the arguments in the same order, and change only the import. I could instead just rename the methods inside p0_2, but that would leave the class misplaced in the lifecycle package. The matching reader already exists under gms safeparcel, so I'll point at that.

The same swap has to happen in every creator that imports p0_2. In the a_2 creator that also means the ParcelException thrown for an overread becomes SafeParcelReader.ParseException. Comments that name n0 or m0 need rewording too. Behaviour should not change. When field 2 or 3 is missing, a null still reaches zzaz's constructor, which throws. A round-trip test should write zzaz, read it back, and check that all three fields match. It should also check that unknown ids are skipped and an overread still fails.